Cover's position is handled as a bare string, so callers have no fixed set of allowed values and have to compare raw text. The position should be a typed value, and it must still read and write the same JSON string it does today.

Right now CoverJsonAdapter reads "position" into a nullable string and hands it straight to the Cover constructor. On write it passes value_.position to nullableStringAdapter. The field is just free text. I am changing Cover.position to the CoverPosition type, so the adapter has to convert at both ends. When reading, I map the string with CoverPosition.get(it) inside position?.let, which keeps a missing or null key as null. When writing, I emit position?.serialName through the same nullableStringAdapter, so the JSON shape does not change. As the existing comment says, "position" is still written every time, as JSON null when absent.

I want to check what CoverPosition.get does with an unknown string. It probably returns null, but it might throw. That decides whether an unexpected server value is dropped quietly or makes the whole Cover fail to parse. Moving the conversion into a separate registered adapter would also work. Doing it inline keeps this hand-written adapter self-contained. Tests should pin a round trip for every known position, null and absent keys, and an unknown value.